The field holding the spinner's history accounts in the charge form fragment is spelled `hostory_account_list`, a misspelling of "history". Every place that fills, clears or binds that list, and the inline comment next to the adapter refresh, repeat the typo. This makes the code harder to search for and invites confusion with the correctly spelled methods `initHistoryAccount` and `setHistoryAccount` beside it. Please correct the spelling throughout so the name reads as intended, without changing how the history account spinner behaves.

Right now `hostory_account_list` is a private field in `ChargeFormFragment`, initialised to an empty `ArrayList`. `initHistoryAccount` adds the "历史帐号" placeholder at index 0 and calls `setHistoryAccount`, which builds `spinner_adapter` over this same list object. When the request returns, the response handler clears the list, re-adds the placeholder, appends each entry from the `data` array, and calls `notifyDataSetChanged`. The comments stress that the list is rebuilt in place because the adapter keeps a reference to that exact object. The only real problem is the misspelled name, which disagrees with the method names around it.

My plan is a plain rename to `history_account_list` at the declaration, the initial placeholder add, the clear/add/loop-add inside the response handler, and the `ArrayAdapter` constructor. I also fix the trailing comment next to `notifyDataSetChanged`, since it names the field. I am not swapping in a fresh list or touching the adapter wiring. The in-place rebuild has to stay exactly as it is, or the spinner stops updating.

The field is private, so nothing outside this class can refer to it. I still plan to search the project for the old spelling to catch anything the compiler would not, such as a string or a reflection lookup. Behaviour should stay the same. A check would confirm that the spinner still shows the placeholder at position 0 while loading, then lists the returned accounts after the response arrives. The build itself is the main guard against a missed reference.